The main browser screen doesn't act on per-domain settings. A domain can have a pinned SSL certificate and pinned IP addresses, but loading a page never applies them. Nothing warns the user when a loaded page's certificate or addresses differ from the pins, so pinning has no effect. The options menu is also missing: there is no way to open the bookmarks screen or to change the page's font size. Results returned from activities started by the main screen are never handed on. The main screen should apply domain settings, warn on pin mismatches, and offer bookmarks and font size.

Right now `MainWebViewActivity` implements only `NavigationListener` and `PinnedMismatchListener`. Its `loadUrl` hands the URL straight to the web view. `TabWebViewClient` only overrides `shouldInterceptRequest` to record each resource request on the tab. So a tab never learns which domains row applies to it. Its pinned certificate and pinned IP addresses stay unset, and nothing compares the loaded page against them. There is also no `onCreateOptionsMenu`, `onOptionsItemSelected` or `onActivityResult`, so no menu reaches bookmarks or a font size dialog.

I'll add `applySettingsForUrl(webView, url, reset, reload, load)` and call it from `loadUrl` with reset on and both reload and load off, since `loadUrl` already loads the page itself. Reset clears `hasPinnedSslCertificate`, empties the pinned addresses and sets the domain id back to -1. Without that, pins from a previous domain would carry over into a later navigation on the same tab. The method looks up the host through `CertificateLogger.getCursorForHost`, passing an empty string when `Uri.getHost` returns null. It reads the cursor by position: id at 0, the pinned-certificate flag at 2, the six names at 3 to 8, the two dates at 9 and 10, and the addresses at 11. I still need to check that order against the cursor that `CertificateLogger` actually returns, because a shifted column would fail silently. The cursor is closed before the optional reload or load, and the method returns whether a row matched.

The comparison itself belongs in `NestedScrollWebView`, which will need `setDomainSettingsDatabaseId` and a `pinsMismatch()`. A missing certificate counts as a mismatch when one is pinned, and an empty pinned address string means the addresses are not checked. In the activity I run the check from `onPageFinished`, because the page's certificate is only available once the load has finished. Resolving the current addresses with `InetAddress.getAllByName` is a network call, so it can't run on the main thread. I start a plain thread that joins the host addresses with commas and hands the result back through `runOnUiThread`. On the main thread it stores them with `setCurrentIpAddresses` and shows a `PinnedCertificateOwner` dialog if `pinsMismatch()` is true. An `UnknownHostException` just leaves the address list empty, and a URL with no host skips the check.

For the menu, I'll inflate `R.menu.webview_options_menu`. Its `R.id.bookmarks` item starts `BookmarksActivity`, and `R.id.font_size` shows a `FontSizeDialog`. The activity then implements `UpdateFontSizeListener`: `updateFontSize` parses the dialog text as a percentage for `setTextZoom` and ignores anything that isn't a number. It also implements `OpenListener`, and `onActivityResult` forwards every result to `PendingResult.deliver`, so dialogs that start another activity can get the answer back. Both dialogs are shown through `m()`. That name is unclear, but it is probably the fragment manager helper the existing dialogs use.

Outside this class, the menu resource needs those two ids, and the strings `pinned_mismatch` and `font_size` must exist. The web view needs the two new methods, and `CertificateLogger` has to supply the matching cursor.

A test should save a domain for localhost with a stale pinned address and a pinned certificate whose issued-to name differs from the page's. It should then load a page and assert that the web view picks up the row's id. It should wait for the mismatch dialog, since the address lookup runs off the main thread. After the positive button, the current addresses should be non-empty, should equal the pinned ones in both the view and the database row, and `pinsMismatch()` should be false. Further tests should check that the bookmarks menu item starts `BookmarksActivity`, and that the font size dialog changes the text zoom.